The alert details screen chooses between the small scroll view and the regular layouts by comparing the device API level against a bare literal, 25, in several places. It appears in the close-button handling, in the threat and red-alert branches, in the reunification-plan branch, and in the background task that fills in reunification text. A reader has to know that 25 means Android 7.1 to follow these checks. The checks should state the Android release they target by its platform name, so the intent is obvious and consistent. The behaviour must not change on any device.

Right now the fragment decides which layout to show with `Build.VERSION.SDK_INT <= 25`. It does this in five places: the branch that handles a hidden close button and adjusts `scrollViewSmall`'s layout params, the non-reunification and red-alert branches, the `showReunificationPlan` branch, and the async task runner. When the check passes, `scrollViewSmall` and `details_threat_alert_small` become visible. Otherwise the code uses the larger views such as `details_threat_alert2`. Nothing is functionally wrong. The problem is that a raw 25 says nothing about which release it refers to, and the nearby comments say "API 25 and lower," which only repeats the number.

The fix is to replace the literal with `Build.VERSION_CODES.N_MR1`, the platform constant whose value is 25. I am keeping the `<=` comparison exactly as it is. I considered rewriting each check as `< Build.VERSION_CODES.O` because it reads as "before Oreo." That has the same meaning, but switching the operator at the same time makes it harder to confirm that nothing moved. I also considered pulling the condition into a local helper or a boolean field. That would remove the duplication, but this task is only about naming. A helper would also raise the question of whether the async task should read a field that was set elsewhere, so I am leaving the structure alone.

The main edge case is the boundary. API 25 devices must still get the small variant, and API 26 devices must get the regular one. Since N_MR1 is 25 and the operator stays `<=`, both still hold. All five occurrences need to change together. If one were missed, the code would still behave the same, but it would look inconsistent and the next reader might suspect a deliberate difference. Other files may use the same pattern, and a quick search is worth doing, but this task covers only this fragment. The comments that mention "API 25" stay accurate, so I am leaving them as they are.

There is probably no unit test around this view logic. A test that pins the behaviour would run the fragment under Robolectric at SDK 25 and at SDK 26. It would show each alert state, including the red alert with a reunification plan and the hidden close button, and check which of `scrollViewSmall`, `details_threat_alert_small` and `details_threat_alert2` is visible. It should also check that the reunification text reaches the small view at API 25.